Rotating the saved-statuses screen does not bring the tabs back properly. When the activity is recreated, the system rebuilds the tab fragments through a no-argument constructor. The saved-videos tab only has a constructor that takes an Activity, and the images tab may be in the same state. After a rotation, each tab should list the saver folder again: images show the .jpg files, and videos show the .mp4 and .gif files. The empty message should appear only when nothing is found, so the feature holds up under an ordinary configuration change.

Right now SavedVideosFragment can only be built with an Activity argument. On recreation the FragmentManager instantiates fragments reflectively with a no-argument constructor, so the videos tab cannot come back after a rotation. The images tab probably has the same problem and needs a look. I add a public empty constructor. A recreated fragment then has a null activity field, so I need to check that the loading path relies on getActivity(). The adapter and grid setup already use it. I keep the Activity-taking constructor so the existing tab setup keeps working.

Inside loadStatuses, the anonymous AsyncTask writes into the fragment's statuses field. If loading runs again, for example on recreation or on a swipe refresh, an older task can fill a list that has since been replaced. I build a local list, assign it to the field, and have the task hold its own reference to that same list. Then each run fills and displays only its own results. When listFiles returns null, the current comment says files.length throws. I treat that case as an empty folder instead. The empty text is currently made visible but never hidden again, so it could stay up over a filled grid after a reload. I set it to GONE when there are results. Every path, including a missing folder, should end by calling finishLoading, which probably stops the refresh indicator.

In the test I build the activity below API 30, call recreate, and idle the main looper so the paused AsyncTasks run. For every fragment the manager holds, I assert on the item count of the rv_status adapter. It should be 1 for the SavedImagesFragment page and 2 for the others, which list .mp4 and .gif while skipping d.txt. The existing share and delete checks then run on a fresh activity.